The daily reward screen code refers to its library types through short, cryptic names such as l, h, t, q, s and g_2. Nobody reading the class can tell that a parameter is a sprite batch, that fillingBar is a skeleton bone, or that the loader is reading Spine binary data. That makes the reward flow hard to review and risky to change. I want the imports and type references in this class, and in the other classes that use the same types, to use their real, readable library names. The screen must load, render and hand out rewards exactly as it does now.

Right now the class imports b.b.a.f.a.l, b.b.a.g_2, b.b.a.j.q, b.b.a.j.s, b.c.a.h and b.c.a.t and uses them everywhere. It loads the reward skeleton by creating a t over the texture atlas, sets a scale of 0.5f, and reads the .skel file through g_2.e.a(...). It parses dailyRewards.json with new q().a(...).get(0) into an s. The field fillingBar is typed h. Every render method takes an l called g: render, renderPalete, renderItems and drawDay. The behaviour is fine. The problem is that none of these names say what they are.

From how each type is used, I can map it to a library class. l is the batch that SpineSkeleton.drawSkeleton and Bitmap.drawBitmap draw into, so it is PolygonSpriteBatch. h is a skeleton bone, so Bone. t takes an atlas and reads a .skel file, so SkeletonBinary. q parses JSON into s, and s supports get(i) and a("Rewards"), so they are JsonReader and JsonValue. g_2 is the static entry point whose e field opens files, so Gdx. I will swap the imports and every declaration in this file to those names: the fillingBar field, the loader local, rewardArray and array, and the four render signatures.

I am deliberately keeping the member calls as they are: json.a(0.5f), Gdx.e.a(...), rewardArray.get(i).a("Rewards"), skeleton.skeleton.a(x). Renaming methods and fields across the library bindings is a far larger and riskier job than fixing type names. Doing only the types keeps every call site byte-for-byte the same except for the type token, so behaviour cannot drift. Only the classes the code names change; the members are a possible later step.

The same short types appear in many other classes. HUDManager, ScrollingButtonManager, Trail and DynamicIAPClient use h, l, t, q, s, g_2 and others, such as p, y, w, n, m and b_2 for the atlas, JSON loader, skeleton data, texture, sprite and file handle. Those files need the same mapping at the same time. If any class still spells a type the old way while its callers use the new name, the signatures would disagree. For example, render(PolygonSpriteBatch) must receive the same batch object that callers pass today. I still need to check that every caller of render, renderPalete, drawDay and the HUD and IAP paint methods ends up on the same type. I also need to check that nothing else in the project declares its own class named Bone, Gdx or JsonValue that the new imports would shadow or clash with.

Edge cases are mostly about whether the compiler resolves names the way I expect. The class body must contain no leftover single-letter type, such as a local still declared s or a cast to h, or the build breaks or points at the wrong class. I also need to keep the explicit com.badlogic and com.esotericsoftware imports. I should not fall back to wildcards, because a wildcard could bring in colliding simple names.

For verification, the project must compile cleanly with no references left to the old short package paths in the touched files. At runtime, the daily reward screen should still load its atlas and skeleton at 0.5 scale and read the reward list from jsonFiles/dailyRewards.json into each palette. It should also draw the panel, the day labels and the final-day chest as before. A quick check of the HUD ability icons, the scrolling menu buttons and the dynamic IAP popup would confirm the shared types line up across files.